In app tests, waiting on a condition moves the main looper's virtual clock forward in fixed steps, however little real time has passed. The app's timers can then fire ahead of network replies that would beat them on a device, so tests see orderings that never happen in practice and become flaky. The virtual clock should keep pace with real time instead.

Today waitUntil loops for up to 20 s of wall time. On each pass it calls idleFor on the main looper with a fixed 50 ms, then checks the condition. A pass can take far less than 50 ms of real time, so the looper's clock runs ahead of the real clock. Delayed tasks, such as timeouts, dialog dismissal delays or cache expiries, probably fire before network responses arriving on real threads, which a device would not allow. I'll track the last wall-clock time and idle by the real time elapsed since then. I keep a minimum of 1 ms so each pass still moves the clock and runs due messages.

One consequence is that tests which leaned on the fast-forward may now need their own wait. In AlertsTest, the filters dialog may still be open when the next step runs, so I'll add a waitUntil for the "dialog" fragment to be gone before reopening the filters. A test should check that a timer-driven state change no longer beats a prompt network reply.